Scanned Users, the screen a deep link opens with a list of user ids, still builds its rows and its result slots around the old comment-author type and the old item-event listener. The rest of the app is moving to the shared user model and the shared item-action listener. This screen should follow, so that it keeps compiling and keeps handing the same user object to the profile screen.

Right now ScannedUsersActivity registers CommentAuthor with its MultiTypeAdapter, and the click callback passed to UserItemViewBinder is an ItemEventListener. That callback casts the item to CommentAuthor and opens ProfileActivity with it. The fetch path fills an array of nullable CommentAuthor slots, one per requested id. Each slot is filled by index so the list keeps the deep link's order, and a slot left null counts as one failure. The same move is happening in other places. Comment models now hold app.model.sort.User as their author. The friend recommender builds a User with User.fromUserProto. Other screens implement app.channel.listener.ItemActionListener with a type parameter. So CommentAuthor is on its way out, and this screen has to follow.

I'll switch the registered class, the cast and the slot array to User. For the listener I'll use ItemActionListener<Any>, because onItemClick already takes Any and casts inside. A narrower type would only be right if UserItemViewBinder declares it, and I still need to check what that binder expects now. The slot array has to change type at the same time as the registration. If it doesn't, filled users would no longer match a registered class when they are added to items. I also need to check that whatever fills the slots now yields User, and that ProfileActivity.start accepts a User. A test should open the screen with a few ids, where some lookups fail. It should check that the rows keep the requested order, that the failures are counted, and that a click opens the profile for the right user.